Response-handling classes across the app implement a listener interface whose name ends in a stray "2", EngineResponseListener2. That suffix suggests a second variant or a legacy twin. It confuses readers about which interface to use. The interface should carry the plain name EngineResponseListener everywhere it is implemented.

UserSearchLoader imports EngineResponseListener2 from com.syledor.tools.net.forum and implements it. It runs user searches through its TapatalkEngine and caches the users it finds for autocomplete. The "2" adds nothing. The same interface backs many classes, including EngineCallback, ForumLoginFragment, PmBoxInfoLoader, TopicSubscriber, ForumSubscriber, ForumNavigator, ConversationManager, PostData, PmBoxLoader and LoginAction. So the rename has to happen everywhere in one step, or the build breaks.

In this file only the import and the implements clause change. The onResponse(EngineResponse) signature, as EngineCallback shows it, stays as it is, so no method body needs to be touched. I rename the interface rather than adding a new one that extends or aliases the old name. An alias would leave two names for one contract, which is the confusion I am removing. I also still need to check whether an older interface already named EngineResponseListener exists in that package, because it would clash. A compile of the whole project is the real test, plus a search confirming that no EngineResponseListener2 reference remains.